The database's DAO accessors have misleading names. locationDao returns an OperatorDao, executionDao an OperationDao, commandDao a DepotListDao and syncDao a DepotExecutionDao. The data-store wrappers are similarly off. Every accessor should be named after the DAO it returns, so that callers and tests read correctly.

PruDatabase declares four abstract DAO properties whose names don't match their types: locationDao for OperatorDao, executionDao for OperationDao, commandDao for DepotListDao and syncDao for DepotExecutionDao. The Java implementation class overrides the matching getters (getLocationDao, getExecutionDao, getCommandDao, getSyncDao). Each getter lazily creates its DAO inside a double-checked synchronized block. LocalDataStore adds another layer of confusion: getDepotOperationDao hands back the OperationDao, and getDepotOperationListDao hands back the OperatorDao.

I'll rename the four Kotlin properties to operatorDao, operationDao, depotListDao and depotExecutionDao. Because the impl overrides the Kotlin-generated getters, its four method names have to change in lockstep. Otherwise the @Override annotations no longer match anything and the build fails. The bodies and the backing fields (operatorDao, operationDao and the others) are already named this way and stay as they are. Only the method names change. In LocalDataStore I'll rename the two wrappers to getOperationDao and getOperatorDao, keep getDepotListDao and getDepotExecutionDao, and point all four at the new properties. Then I'll update every caller: BagFragment, HomeFragment, BrameTorFragment, the signIn test helper, HomeTest and RemoteApiTest. Other callers probably exist and still need a search. Behaviour shouldn't change, so the existing tests compiling and passing under the new names is the check I need.